JSON serialization helpers are duplicated. `JsonUtils` carries its own `toJson` and `logObjectWithTag`, whose comments say they match `JsonUtils2`. Two copies can drift apart. Object-to-JSON conversion and tagged logging should live in one place, and callers such as `MainItemViewPresenter` should use that single home.

Today `JsonUtils` has `toJson` and `logObjectWithTag` alongside its parsing methods. By its own comments, that pair duplicates `JsonUtils2.toJson` and `JsonUtils2.logObjectWithTag`. `toJson` returns an empty string for null and otherwise uses a fresh `Gson`. I'm removing the copies from `JsonUtils` and keeping `JsonUtils2` as the one serializer. Parsing (`fromJson`, `fromJsonList`) stays in `JsonUtils`, because nothing suggests it is duplicated. The `android.util.Log` import in `JsonUtils` becomes unused once the logging method is gone.

In `MainItemViewPresenter`, only the `toudan` debug log in `onNext` uses `toJson`, so the import switches to `JsonUtils2`. The other callers need the same switch: `EbtEqualUtil`, `BrandGridView`, `BrandItemView`, `PolicyBrandFilterView` and `ContactImporter`. The brand views still parse with `JsonUtils`, so they keep both imports. The JSON written to preferences should stay byte-identical, so existing stored history still parses. A quick test should check that a `Brand` list round-trips through `JsonUtils2.toJson` and `JsonUtils.fromJsonList`, and that null gives an empty string. Any remaining `JsonUtils.toJson` callers in the project still need a search, because they would no longer compile.